The pose landmark tracker hardcodes the number 33 in many places: the filter sizes, the shared prediction buffer, the check that rejects incomplete poses, the per-frame arrays, the loop over landmarks, and the count stored in each snapshot. These all have to agree, and nothing ties them together, so a change to one could silently mismatch the others and corrupt buffers or indexing. I'd like the landmark count defined once and every one of these sites to derive from it, with no change in behaviour. It is a readability and maintainability cleanup.

Right now PoseLandmarks sizes its OneEuroFilter, its KalmanCV and the shared predXy buffer as 33 * 2. In the result handler it treats any pose with fewer than 33 landmarks as a miss. It allocates xy and vis arrays of 33 * 2 and 33, loops from 0 until 33, allocates vel as 33 * 2, and passes a literal 33 as the count to PoseSnapshot. The filters, buffers and snapshot all assume the same layout, two floats per landmark. If one literal drifts from the others, the Kalman filter could be indexed out of range or the snapshot count could disagree with its arrays.

I will use a single named constant, LANDMARK_COUNT, and replace every 33 in these spots with it, keeping the "* 2" where the arrays are interleaved x/y. I probably put it next to MEAS_VAR, ACCEL_VAR and GATE_SIGMA, which look like they already sit in a companion or at file level, so the class members can reach it during initialization. I prefer a constant to reading the size off something like pose.size, because the filters are built before any detection arrives. Also, a pose may carry more than 33 landmarks and must still be cut down to the fixed layout. I leave the comments that say "33" and "66 values" alone. They still describe the model correctly, but I should check that nothing else in the file still uses a raw 33, for example in predicted() or the miss handling. Those parts are not in the edited regions.

Behaviour stays identical, and the comparison stays pose.size < LANDMARK_COUNT, so a pose with exactly 33 landmarks is accepted. A test only needs to confirm that a full 33-landmark pose produces a snapshot with count 33 and arrays of length 66 and 33. It should also confirm that a shorter pose still goes through onMiss.